The resource helper class exposes accessors with odd numeric suffixes: getString2, getColor3, getColor2, getDrawable2, getStringArray2, getResources2 and getDisplayMetrics2. The numbers carry no meaning. They make call sites across activities, fragments, adapters and presenters harder to read, and developers have to remember which number goes with which helper. The accessors should have plain names that match the Android Resources methods they wrap. Every caller should use those names, and behaviour must not change: the same strings and colours still show in loading dialogs, failure toasts and popup backgrounds.

Right now ResourceUtils wraps the application's Resources with static helpers whose names end in arbitrary digits. The suffixes look like leftovers of some naming collision, but nothing in the class needs them. In BrandTabFragment, every loading dialog uses getString2(R.string.loading) and every failure toast uses getString2(R.string.load_fail). The brand-type popup builds its ColorDrawable background from getColor3(R.color.trans45). The same pattern runs through SystemNoticeActivity, SearchBrandResultActivity, FindFragment, MarketGuideActivity, MarketMapPresenterImpl and BrandTypeAdapter2.

I'm renaming in place. I considered adding well-named wrappers next to the suffixed ones and deprecating the old ones, but that leaves two spellings for each accessor, which is the same confusion the task is meant to remove. Every caller lives in this project, so a straight rename with all call sites updated together is cleaner. getColor3 becomes getColor(int). The themed getColor2 becomes an overload, getColor(int, Resources.Theme), and keeps its @RequiresApi(M) annotation. The two overloads differ by parameter count, so no call can resolve to the wrong one. getResources2, getDrawable2, getStringArray2 and getDisplayMetrics2 lose their suffixes as well, and the internal callers follow: dpToPx, pxToDp, getScreenWidth and getScreenHeight. The method bodies stay exactly as they are.

A static method named getResources() in a utility class with no superclass of its own doesn't clash with anything. Callers always qualify it as ResourceUtils.getResources(), so inside an Activity or Fragment it won't shadow the inherited instance getResources(). I still need to check every remaining call site across the project, beyond the files I'm editing here. Any reference to a suffixed name I miss will fail to compile, which at least makes a missed spot loud. I also need to look for any static imports of these helpers. An unqualified getResources() or getString() inside a component would bind to the inherited instance method instead of the util, so I should check for those too.

Behaviour shouldn't change at all, so a test only has to pin down equivalence. ResourceUtils.getString(R.string.loading) should equal the application's own string. getColor(R.color.trans45) should match the Resources value. dpToPx and pxToDp should keep their rounding. A clean build is the main check that no old name is left anywhere.